The episode list no longer builds. EpisodeListAdapter still reads `subtitle` and `playable` from EpisodeInfoItem, and those fields are gone now that the model uses `description` and `canPlay`. Each row should again show the episode's descriptive text under the title, and show a play button only for episodes that can be played.

In the bind path, EpisodeListAdapter casts getItem(position) to EpisodeInfoItem. It sets titleView from title and subtitleView from subtitle. When playable is true, it makes playButton visible with setVisibility(0) and wires it to activity.prevClickListener. The other adapters and updaters in the project are being brought in line with renamed view and model members. Here the item model now exposes description and canPlay, so the old field references fail to compile.

I'm switching the reads to description and canPlay and leaving the row layout alone. The subtitleView widget keeps its name and only its source changes. It is probably worth checking that description holds the same kind of short text subtitle used to hold. A null there would just leave the view empty. I'll also need to look at the branch for unplayable items, since it isn't in this hunk. A test should bind one playable and one non-playable item and confirm the text and the button visibility for each.